The diet test proves that the main screen's plan progress ("29 days left") updates while the diet screen is open. It never checks what the user sees after returning to the main screen. That matters because a stale progress label on return would go unnoticed. The test should cover the return.

Right now openFromMain builds MainActivity with setup(), keeps only the activity instance, and throws the controller away. The test then checks mainProgress() on that instance while DietActivity is in front. That confirms the label is updated immediately. It says nothing about whether the label still holds the right value once MainActivity goes through its lifecycle on return. Whatever MainActivity does in onRestart, onStart or onResume could overwrite txt_plan_progress, and the test would never see it.

To drive that lifecycle I need the controller, so I'll keep it in a field, mainController. openFromMain therefore can no longer be static. After marking the day, I'll run mainController through pause, stop, restart, start and resume to mimic coming back. Then I'll assert that txt_plan_progress on mainController.get() still reads "29 days left". I'll keep that check before the restart button is clicked, so it pins down the marked state and not the reset one.